The adapter code in the Android app still carries noisy, hard-to-read idioms. Layout managers are built with bare numeric orientation arguments. Companion objects are reached through an explicit `.Companion`. Views are fetched as plain `View` and then force-cast, with redundant safe calls. Some variable names mislead, such as an inflated dialog layout called `popupWindow`. The aim is an idiomatic cleanup across the adapters that keeps runtime behaviour the same, so the code is easier to read and maintain.

In `NearbyUserAdapter`, the live-users recycler gets a `StaggeredGridLayoutManager(2, 0)`. The zero is the horizontal orientation, but a reader has to know that. I'll pass `StaggeredGridLayoutManager.HORIZONTAL` so the intent is plain while the value stays the same. The temporary `adapter` variable adds nothing, so I'll assign `LiveUserAdapter(usersLive)` directly. The existing `notifyDataSetChanged()` call reads the adapter back and stays as is. The two calls to `NewProfileActivity.Companion.startActivity` become `NewProfileActivity.startActivity`. Kotlin resolves that form to the same companion member, so the arguments and ad/free-user branching are untouched.

In `showResubmitDialog`, the inflated view is named `popupWindow` even though it is just a layout placed inside a `Dialog`. I'll rename it `layout`. The yes button lookup currently uses a safe call and then an `as TextView` cast, which would throw anyway on null. The generic `findViewById<TextView>` says the same thing without the cast. A missing id would still fail, just at the first use instead of at the cast.

The same pattern shows up in other files. `LiveUserAdapter` has a yes-button lookup and an add method whose `categoryCountBefore` should be a user count. `LandingUserAdapter` has a `ViewHolder` lookup. `HalfSquareLayout` has an unused measure variable. There are also messaging click-listener classes with opaque names that should say what they do. None of this changes behaviour, so there is little to test. The main checks are that the project compiles and that the nearby screen still lays out the live users horizontally in two rows. The resubmit dialog should still dismiss on the yes button.